This reading-campaign activity still uses the old, scattered names: HtmlUtil from the textformat package, AudioEvent for finished recordings, and DownloadManager2.getFilePath for where book audio is stored. The rest of the app is moving to a single HtmlUtil package, a dedicated recording event type, and a renamed download-path call. Left alone, this screen drifts from everything else. The screen should build against the consolidated names and behave exactly as it does now: campaign audio is downloaded to one known location, played from there when present, and finished recordings are still received and submitted.

Today the activity does three things that depend on names being retired. It computes the local audio location with DownloadManager2.getFilePath(2, 0, url) in two places. When the campaign entity arrives, it uses that path to decide whether to enqueue a FileDownloader task for entity.audio_url. At playback time, it uses the same path to choose between playWithDurationHint on the local file and playOnPreparedLogged on the stream. The existing comment already says both places must pass the same arguments, so I switch all four call sites to DownloadManager2.buildFilePath(2, 0L, url) together. The id argument becomes a long literal, which matches the long id the new path call takes elsewhere. If the download side and the playback side ever disagreed, the download would succeed and the screen would still stream.

The recording handler matters more. With this EventBus, onEventMainThread is chosen by its parameter type. If recordings are now posted as RecordAudioEvent and the method still takes AudioEvent, nothing fails. The handler simply never fires and recordings stop being submitted. So I retype both onEventMainThread and the private submitRecording to RecordAudioEvent. Whether anything still posts the old AudioEvent needs a look; a leftover poster would go quiet the same way. I could keep a thin alias for the old path method, but calling the new name directly keeps this screen in line with the other screens being moved. The HtmlUtil import change is only a package move, and I expect the calls to stay the same.

A test should pin three things. First, the path used to enqueue the download equals the path checked at playback for the same URL. Second, a posted RecordAudioEvent reaches submitRecording on the main thread. Third, a recording without a URL is still not submitted, and question and catalog ids are still sent only when known, as the comment on submitRecording describes.